SpotAnimation2 no longer lines up with the animation API it depends on. Its readiness checks still declare the sequence returned by AnimationController.getSequenceOf with the old type name and still call the old frame-loaded method. Those names probably no longer exist elsewhere in the project, so this class likely stops the build. Please update it to the current animation definition type and its frame-availability check. The readiness logic must behave exactly as before: the model counts as ready as soon as the current frame group of the playing sequence is available.

In four places, SpotAnimation2 checks AnimationController.hasSequenceOf on animState. If that passes, it fetches the sequence with getSequenceOf into a local typed as Sequence. It then calls isFrameLoaded with animState.getFrameGroupAt(...) and a byte argument, and returns true if that succeeds. One of the four sits inside a block that also throws IllegalStateException when `by == 20`. None of the surrounding control flow needs to change. The only problem is the names: the local's declared type and the method called on it. Elsewhere these are probably now AnimationDef and hasAnimPart, which is why this file is out of step.

I will change the declared type to AnimationDef and the call to hasAnimPart at all four sites. I will pass exactly the same arguments: the same getFrameGroupAt int values and the same byte literals (76, 103, 19, 113). I also need to confirm that getSequenceOf already returns AnimationDef, and that hasAnimPart takes an int frame group and a byte and means "this frame's data is loaded". If the meaning differed, the readiness result would silently change. I could instead keep a Sequence alias or wrapper so this file stays untouched. That would leave two names for one concept and is more churn than a local rename, so I am not doing it.

Nothing else in this file should need editing. The hasSequenceOf guards stay as they are, so a missing sequence is still handled before getSequenceOf is called, and the `by == 20` throws keep their current placement. To test it, I first check that the project compiles. I then check that each readiness method returns true once the current frame group is available, and that it falls through to the rest of its logic when that group is not loaded.